In the offline punch upload scheduling, the value from getLastUsedRealm is held in a variable called deviceId, but it is the tenant realm. That name misleads anyone reading the OAuth lookup or the "No OAuth Tokens" debug log. Rename it to match what it holds, without changing behavior.

scheduleForSession returns early when auto-upload is off. Otherwise it fetches the last used realm for the session URL and passes it, with the person number, to getOAuthTokens. It enqueues work through SessionWorkScheduler only when the tokens are refreshable, and otherwise logs a debug message that already calls the value a realm. The local is still named deviceId, which suggests a hardware identifier. That is the wrong mental model when tracing token storage. Calling it tenantId matches what getLastUsedRealm returns and what the log text says. I'm not changing the log wording, so anyone grepping logs still finds the same message text.

This is purely a rename of one local used in three places: the OAuth lookup, the log, and its own declaration. Control flow and arguments stay the same. The same cleanup of misleading names runs through the related authentication, FCM and upload worker code. No test needs to change. Existing scheduling tests should still show that work is queued only for refreshable tokens.